The video player dialog casts the video's current position to int before formatting the time label and before moving the seek bar, even though the value is probably already an int. Part of a wider tidy-up: remove the needless noise without changing playback behaviour.

In VideoPlayerDialog the current position feeds two places: formatTime, which builds the "1:05/3:20" style label, and the periodic update that calls dialog.seekBar.setProgress when dialog.seeking is false. Both wrap videoView.getCurrentPosition() in an (int) cast. If videoView is the standard Android VideoView, that call already returns an int, so the cast does nothing and only suggests a narrowing that isn't happening. I'll drop the cast at both call sites rather than add a local variable or a helper, since nothing else is wrong there. The surrounding try/catch and the seeking check stay exactly as they are.

The one risk is the declared type. I still need to confirm that videoView is a plain VideoView, or a subclass that doesn't change the return type to long. I also need to check that formatTime takes an int. If either is wrong, the code won't compile, or a different overload gets picked. This goes with similar cleanups elsewhere: clearer parameter and variable names, and removing redundant POI casts. A build plus a quick playback check is enough to show that the time label and the seek bar still track the video.